On the community awards screen, the awards component (the row of award images whose tap opens the list of awards) never shows up above the category tabs. The list displays only the categories and the awards of the first category, even when the state reports the awards component. The header row should appear once that component arrives, so users can reach the award list from the top of the screen.

The list is a ConcatAdapter built from a ComponentAdapter over the `header` list, the PetCategoryAdapter and the AwardContentAdapter. The header starts empty. When the observed state carries `componentId == "awardsComponent"`, the fragment adds a Components entry to `header` and calls notifyDataSetChanged on `rvCommunityAwards.adapter`, which is the ConcatAdapter itself. ConcatAdapter probably keeps its own view of each child's item count and updates it only when a child adapter notifies it. Notifying the concat adapter from outside does not make it re-read the header child, so the header row is probably never counted and never drawn. The count stays at two categories plus one award.

The fix is to keep a reference to the header ComponentAdapter in a lateinit field, set it where the ConcatAdapter is built, and notify that adapter when the header entry is added. That lets the ConcatAdapter pick up the new count through its normal child-observer path. I could rebuild the whole ConcatAdapter instead, but that throws away the category and award adapters' state for no gain. A narrower notifyItemInserted(0) would also work. notifyDataSetChanged is fine for a list that only goes from empty to one entry, and the `header.isEmpty()` guard keeps it from being added twice. The instrumented test that opens the screen should now expect four items instead of three: the awards component, the two categories and the single Dogs award.